When an unlimited-plan purchase is refused by the server for a reason other than a missing card or missing vehicle (for example, the vehicle already has a plan), the app treats it as a success. The same goes for any refusal whose "Credit" or "Object" message differs only in letter case. An empty response closes the screen silently, and a network failure just dismisses the spinner with no message. Users should see the server's refusal message, a clear notice when nothing came back, and an error on failure, staying on the screen so they can retry.

In buy_unlimited_final, the onResponse callback checks the message prefix with a case-sensitive startsWith. "Credit" gives a card warning and "Object" asks for a vehicle. Everything else drops into the final else, which is the success path. Because of that, a refusal such as a vehicle that already has a plan looks like a purchase. A null body dismisses the dialog and calls finish(), so the user loses the screen without learning that nothing was bought. onFailure only dismisses the loading dialog and leaves the user with no feedback.

I will keep the two prefix branches, since their wording is specific. Before the success branch I will add a check on getStatus(): anything other than "1" shows the server's own message in a warning dialog. That means success now requires status "1", not just the absence of the known prefixes. It also catches messages whose only difference from the prefixes is case.

I could have added more prefix checks, but that never ends. The status field is the actual signal. For a null body I will replace finish() with a "Something went wrong" warning, so the user stays and can retry. onFailure gets an errorDialog saying "An error occurred". Every path must still dismiss the loading dialog, and I will update the Javadoc and the inline comments to match.

A test should cover a server refusal, such as a vehicle already on a recurring plan, and check that its message appears. It should then go offline, buy again, and expect "An error occurred" with no new activity started and the screen not finishing.